The ExpressionsRepo interface no longer matches its implementation, so the module doesn't compile. Its signatures describe nullable lookups, a returning creation call and a clear operation, while ExpressionsRepoImpl exposes flow-based, result-state operations. The contract should describe what the repository actually offers, so that callers and the implementation agree again.

Today the interface declares getExpression returning a nullable Expression, saveExpression returning a nullable Expression, deleteExpression(id) returning Unit, createExpression returning a non-null Expression, fetchExpressions returning a list, and clearExpressions. The implementation is being renamed toward these names: delete becomes deleteExpression, getById becomes getExpression, save becomes saveExpression. But its bodies emit Loading, Success and Error states through a Flow of ResultState, and save returns a Long id. The fix is to bring the interface to those shapes. That means getExpression and deleteExpression return Flow<ResultState<...>>, saveExpression returns Long, and fetchExpressions returns nothing. clearExpressions gives way to listByCreatedDateDesc, which returns a Flow of result-state lists. createExpression now takes a nullable languageCode and note.

The other option, wrapping the flows back into nullable returns, would throw away the Error states that the implementation's comment promises never to throw to the collector. Callers of the old nullable and list-returning signatures probably need updating. Whether createExpression is still implemented with the new parameters needs a look. A test should check that getExpression emits Loading first and then Error for a missing id. It should also check that saveExpression returns the inserted id, now that insertExpression returns Long.